When the main screen opens, the user's limits (point count and the rest) come only from the cache. They are refreshed from the server only when the queued background sync runs, after its delay and once the network is available. Until then, screens such as the points page show stale figures. The main screen's start should fetch the limits from the server once and raise the usual point-count update, so the fresh values appear right away. The delayed sync should keep working as it does now.

Today, starting the main screen queues the unique "SyncDataWorkerUnique" work. That worker waits for the network, applies the app config and the user limits, fires "update_user_point_count", and queues itself again. A refused request leaves the cached limits alone. Nothing fetches limits at start, so whatever is cached is shown until the worker's delay passes. On the points page that means the cached balance, 180, stays up even though the server already has 185.

I could start the worker with no delay instead. But its network wait, delay and self-requeue are behaviour the tests pin down, and the work must still be pending right after login. So I will leave the worker as it is and add a single limits fetch to the main screen's start. The cost is one extra request and one extra point-count event per start.

Some tests have to change with it. In the worker test, the event listener must be registered before `loginFromStart`, otherwise the start-up event would be missed. The test then waits until exactly one event has arrived before it touches the worker. After the worker's successful run the count becomes two, not one. After the refused second run it stays at two, with point_count still at 40, which shows that a failure raises nothing and keeps the cache. The points page test can no longer read the balance at once. It has to wait for the text to become "185", because the cached value is replaced asynchronously. Other tests that count point-count events or read limits right after login probably need the same check.